In the privacy permission list, every permission starts out checked. If I uncheck one and then scroll it off screen and back, or the list otherwise refreshes, the checkmark comes back on, but the caller was already told the permission was turned off. The screen and the actual choice then disagree. A permission the user turned off should stay shown as off across rebinds, so what the user sees matches what they chose.

Right now `onBindViewHolder` calls `checkView.setSelected(true)` for every content row unconditionally. The click listener flips the view's selected state and reports it through `listener.onToggle(bean, ...)`. The adapter itself keeps no record of that. The comment above the listener already admits that a rebind resets the check to selected. A RecyclerView rebinds all the time, on scroll and on notify calls, so an unchecked row snaps back to checked while the listener's owner still believes it is off.

The fix is to keep the user's choice in the adapter. Every permission starts selected, so I only need to remember the exceptions. I'll use a `Set<PermissionBean>` of the ones turned off. In bind, the check becomes `!deselected.contains(bean)`, and in the click handler I add to or remove from the set after flipping. I could store a boolean on `PermissionBean` instead, but that means changing the bean. I could also keep per-position state, but positions shift if `items` changes, so keying by bean is sturdier. A `HashSet` depends on `PermissionBean`'s equals and hashCode. If those aren't overridden, this falls back to identity, which is fine as long as the same instances stay in `items`. If the list is rebuilt with fresh beans, the choices are lost, so that is worth checking.

A test should uncheck a permission, force a rebind (for example through `notifyDataSetChanged` or by scrolling it out and back), and assert the check stays unselected. Toggling it back on should survive a rebind too. The untouched rows should still bind as selected, and the divider on the row at `items.size() - 2` should stay hidden.